The menu screen's view model no longer fits the surrounding menu code. Model fields, mapper signatures and mediator types have moved on, and the view model still uses the old names and shapes. The basket in the menu/basket/items triple can in fact be missing, but its type claims it is always present. Menu loading also has no load timing. I want the view model to match the current models and mediators, to carry a possibly-missing basket honestly through to the basket display and cross-sells, to ignore errors that map to nothing, and to time menu and menu-override loads.

Right now `domainMenuData` loads the menu inline: a `liveData` block calls `menuRepository.getMenu(query)`, folds errors into `menuErrorHandler` and emits the menu on success. `menuOverrideData` likewise emits `menuRepository.getMenuOverride(menu)` directly. Neither load is timed. The free-item setup builds its `DataFromMenuViewModel` inline inside `experimentManager.onInitialised`. The basket triple is typed `Triple<DomainMenu, Basket, List<DomainItem>>`. Meanwhile `emitBasketTriple` passes the basket through without a null check and relies on an unchecked cast, so a null can reach consumers that believe it cannot be null.

I want the menu load, the override fetch and the free-item wiring moved out of the view model's property initializers and init block into small invokable collaborators in the same package. The menu load needs a timer that starts and stops with one shared start time, and putting that inside the `switchMap` lambdas would clutter an already very long class. The collaborators take the view model itself. For that to work without opening it up publicly, I make `MenuViewModel` internal and change only the members they need from private to internal: `menuRepository`, `timerWrapper`, `getDishesUseCase`, `navigationEvent`, `menuQueryData` and `menuFreeItemUiStateData`. I also add a `basketProductsTriple` getter over the still-private mediator result. `menuErrorHandler` stays private, and an internal `menuErrorHandler2` forwards to it. The name is clumsy, but it keeps the handler itself hidden. I could instead pass each dependency into the helpers separately, but handing them the model keeps the constructor calls short and the visibility widening limited to the module.

The basket type becomes `Basket?` throughout: in the mediator's return type, in `displayBasketProductsTriple`, and in `loadCrossSells`. The `combineLatest` call then uses the `DisplayBasketInputMapper` function object instead of the `::DisplayBasketMapperInput` constructor reference, since that mapper already accepts the nullable triple. I still need to check that `crossSellUseCase.getCrossSell` accepts a triple with a null basket, and see what it does with one. In the same spirit, `postError` takes `DisplayError?` and returns early on null. If the mapper yields nothing for some `MenuError`, no error event is posted rather than a crash.

The rest is catching up with renames elsewhere. `basketInvalidItems` becomes `invalidItems`. `toExpandedItem()` becomes `copy(detailsExpanded = true)`. `offerBogof` and `offerBogohp` become `hasBuy1Get1Free` and `hasBuy1Get1HalfPrice`. `brandedCrossSellUseCase.gravity` becomes `getGravity()`, and `mapNavigationDishToDomainDishItem` is called as a plain function on `dishVariationId`. Several mediator functions become internal, `DisplaySearchItemsMediator.invoke` becomes an operator with non-null LiveData types, and `LiveDataUtils` provides the `combineLatest` overloads.

There are some edge cases to keep in mind. The two-source `combineLatest` only emits when both values are non-null, but the null basket sits inside the triple, so the triple itself is still non-null and flows through. Any consumer that reads the basket now has to handle null, which the compiler will enforce at the use sites. The internal view model also means any class outside the module that refers to it will stop compiling, so that probably needs a look.

Tests should cover the following. A successful menu query emits the menu, and a failing one posts the mapped error through the handler. Timer start and stop receive the same start time for one load. A basket update with a null basket reaches `displayBasket` and cross-sells without throwing. A `MenuError` that maps to null leaves `errorMessage` untouched. Expanding a basket item sets `detailsExpanded` only on the matching entry. The item selector receives the buy-one-get-one flags from the category, defaulting to false when no category is found.